Tapping an in-app native link whose query has a parameter with an empty value does nothing. Examples are an open_result link ending in "result_id=" or a tracked open_menu link ending in "_tel=". Such links should behave as they would without that parameter: the divination runs and shows its result, or the menu detail opens. Pages sometimes emit these empty values.

Both query parsers, Utility's and StringUtility.convertStringToQueryParameterMap, split each "&" part on "=" and read index [1]. Java's split drops trailing empty strings, so "result_id=" yields a one-element array. Reading [1] then throws, and the tap on the native link fails before anything opens. I'll map a part that has no value, or no "=" at all, to "". I'm choosing this over skipping the key or using null because callers probably check for empty strings already. A missing result_id should then fall through to the "no result" path. That still needs a look in the open_result handler. "a=1=2" keeps only "1", and repeated keys keep the last value. I'll update both doc comments to say this. While in Utility I'll also close the reader after the read loop.

In TopLinksJobsTest I'll extend the existing flows. After the daily case, I go back to TopFragment and tap "native://open_result?menu_code=renai_free01&result_id=". I then wait for ResultFragment and assert that the newest stored result has menu_id renai_free01. After the pickup tracking case, I tap an open_menu link with an empty "_tel=" and expect FortuneDetailFragment to show.